Clean up the sprite-quad setup in SpriteBatch: the triangle position and texture-coordinate writes wrap plain integer literals such as -8, 0, 8 and 0xff in redundant (short) casts. This adds clutter and draws attention away from the casts that actually matter. Behaviour must stay exactly the same. This is readability only.

Right now the method fills positionData and texCoordData one element at a time, and every literal constant is written with an explicit (short) cast. In Java, assigning an int constant expression to a short array element is an implicit narrowing conversion, and the compiler allows it when the value fits in a short. -8, 0, 8 and 0xff (255) all fit, so those casts do nothing. I am assuming both arrays are short[], which the existing casts strongly suggest, but I still need to confirm that where they are declared. The values stored stay identical, including 0xff, which the comment says turns into 1.0 after the 1/255 scale.

I keep the casts on v3, u4, u5 and v5. Those are variables, not constants, so the compiler has no implicit narrowing for them and the casts are required. Dropping only the constant casts also makes those remaining casts stand out as the places where narrowing really happens. The return values and the positionUsed and texUsed counters are not affected. No other code needs to change. The only check needed is that the file still compiles and the existing rendering tests produce the same array contents.